The form definition no longer works with the current page classes. Several pages, including the main form, barcode, tax calculation, the A, C, D and F supplements, I, and the hidden-reserves page, refer to page classes by names that no longer exist, so those pages fail to load or render. The barcode rebuild calls static helpers on classes under those outdated names too. Separately, building the municipality combo throws a ClassCastException because the list entries are not the type the code expects. Every page should load its correct content again, and the municipality selection should populate normally.

The definition builds each page by passing a fully qualified class name as a string to ch.talterio.jastine.E.O. The class is probably loaded reflectively by name later, so the compiler never checks these strings. Many of them still use short names such as "ch.talterio.A.A.l", "h", "g", "f", "C", "n", "m", "d", "Z", "T", "G", "F", "P", "U", "M" and "_". The page classes now carry descriptive names like HA1Form, HA4Page, BeiblattPage, BC1Form, BC1Page, CC1Page, AA1Form, CA1Page, CA1Form, Ca2Report, DD1Page, FF1Report, HI2Page and Stillereserven. Any lookup under an old name fails when its page is opened. That explains the broken main form sections and supplements.

The barcode code is affected in a more visible way. The import of ch.talterio.A.A.n and the static calls n.Ѱ() and ch.talterio.A.A.m.ѯ() are real compile-time references, not strings. I need to point them at BC1Form and BC1Page. The same goes for the string class names used when pageBc is rebuilt. The loop starts at BC1Form.Ѱ() and steps by BC1Page.ѯ(). It adds one BC1Form element first and then one BC1Page element per visited entry. I keep that logic as it is and only fix the names.

I am not going to bring back classes under the old names or add any aliasing in the loader. The strings are the only place that knows the mapping, so the direct fix is to write the correct name into each one. I have to match each old name to its page carefully, going by the page label. The main form's "Allgemeine Angaben" maps to HA1Form, "Reinertrag" to HA4Page, "Eigenkapital" to HA5Page and "Erforderliche Angaben" to HA6Form. CB takes CA1Form and Ca2Report, while CA takes CA1Page. Ca2Report has unusual capitalization, but a by-name lookup is case-sensitive, so I must copy it exactly. Some strings stay as they are: "j", "i", "S", "O" and "N". I still need to check that classes with those names exist.

The second problem is in ӹ(). It casts each element of gemeindeList to ch.talterio.jfw.W.D and then calls G(). The list entries are probably ch.talterio.jfw.V.D, which is why the cast throws. I will change both the cast and the Javadoc to V.D. The construction of ch.talterio.jfw.W.B for the combo items stays unchanged, so only the element type is affected. The cache remains in place: the combo is built once and later additions to the list are still not picked up.

For edge cases, the comment above the barcode loop still talks about "m" and "n" elements. It does not affect behaviour, but I should consider rewording it so it matches the new names. The requirement that ѯ() return a positive step still applies. I should also search the project for any other string that uses the old short names. Other code files are not part of this change, so any such strings would go unnoticed by the compiler.

A test should go through every class-name string passed to O in this definition and confirm it resolves with Class.forName. That check would have caught this problem and will catch the next rename. A second test should fill the municipality list with V.D entries and check that ӹ() returns a combo with one item per entry and no exception. A third should run the barcode rebuild over a small pages list and confirm BC gets one BC1Form element followed by one BC1Page element per visited entry.